Employee termination sync reports success when it has actually failed. If reading the pending rows fails, the push step treats it as an empty table, logs success and reschedules. When saving downloaded termination records, insertList always returns true, even if the database insert fails. Callers therefore never learn that data was lost or not sent. Both cases should report failure. A truly empty table or an empty list should still count as success, so that sync status reflects what really happened.

In the push path, `success` starts as true and only changes when a request is made. A null `pushes` array, which probably means the read of pending rows failed, looks the same as a zero-length array, so it is logged as a success. I'll set `success` to false when `pushes` is null and leave the zero-length case alone. The existing `pushes != null && pushes.length != 0` guard already keeps us away from a null dereference.

In the insert path, `insertList` returns a hard-coded true. `insertTransferList` is void and catches every exception with only a printStackTrace. The fix is to make `insertTransferList` return a boolean and have `insertList` pass it through. It returns true for an empty array, since there is nothing to do and the database is never opened. It returns false from the catch block and true after a clean insert. `Push_EmployeeTermination.bulkInsert` reports its result through its return value, and I'm treating a negative value as failure. I turn that into a thrown RuntimeException inside the try so there is a single failure path through the catch. I should check what `bulkInsert` really returns on error. If it can fail quietly with some other value, this check won't catch it. Because `insertTransferList` is public static, any other callers need a look, though dropping the new return value still compiles. A null `transfers` array still throws before the try, and that behaviour does not change.

Tests should pin down four things. A null read makes the push step report failure. An empty pending table still reports success. An empty list inserts and returns true. A forced insert failure, either an exception or a negative `bulkInsert` result, makes `insertList` return false.